The user-album song fragment still uses the old names for shared helpers and types: the toast and string utilities, the play launcher, the song-edit adapter, the per-row play-state listener, the download gate and the nested callback interfaces. Much of this has been renamed across the project, and sibling user-audio fragments are being moved over too. This screen should follow so it builds against the current shared code. Its behaviour must not change. Owners still delete songs, everyone can still download and play, and download progress still redraws only the affected row.

Today the fragment builds its list with `SongEditAdapter`, fixing ownership at creation, and hooks a `PlayStateListener` to it. Through `ListHost`, that listener reads items by position and calls `listView.refreshItem(pos)` to redraw one row while a download runs. Parsing uses a `ResultCallback.onResult` hook that records and persists every song with `DownloadManager`. The download button checks the item with `AppGate.isBeanNotNull`, shows a toast built from `AppEnvironment.getString`, and attaches the list controller to the item. It then starts the download and logs through `AnalysisLogger.sendListDownloadLog(0, item.tableId, 0)`. Delete goes through `DownloadManager2` with an `ActionCallback` whose `onSuccess`/`onFailed` toast the result. On success it filters the cache with an `ItemFilter` on `tableId` and resets the adapter. Tapping a row copies the cached songs and hands them to `PlayLauncher.getInstanceFor(...).playChapter`.

The problem is that almost every one of these collaborators has been renamed elsewhere. The sibling fragments are switching to `ToastUtil`, `AppStrings`, `DownloadController` and a `BeanWorker`/`Predicate`/`ActionCallback` set that lives outside the old `Callbacks` holder. This file has to use the same names or it stops compiling. The bean's identifier field also moves from `tableId` to `id`. That touches the factory, which writes the album id into the shared `contentBean`, the analytics call, and the delete predicate.

I'm doing a straight rename: swap each reference to its current type, method or field, and leave the control flow alone. I could keep thin wrappers under the old names so this file needs no edits, but that leaves two vocabularies side by side while the neighbouring fragments drop the old one. So I'm not doing it. Method names inside the anonymous classes need care too. The callback `onResult` becomes `work`, `notifyChanged` becomes `update`, `accept` becomes `test`, and `onSuccess`/`onFailed` become `success`/`onFailure`. If any of these is misspelled, the `@Override` fails to compile, which at least catches the mistake early.

Several points need a look before I trust the result. The sibling fragments import the callback interfaces and `DownloadChecker` from packages that don't agree with each other. This file has to use whichever package actually holds those types, so I'll check that before settling on `download.DownloadChecker` and `callbacks.*`. I also need to confirm a few things exist with the signatures I'm relying on:
- `PullAndLoadListView` has an `updateItem(int)`.
- `AnalysisLogger.log(int, id, int)` keeps the argument order and meaning of the old list-download log.
- `PlayHelper.getInstance(...).play` takes the same list, album bean and position as `playChapter`.

The factory still casts the album id to int when writing it into the shared bean. The rename doesn't change that cast, and any change to it belongs in its own piece of work.

Some things stay exactly as they are. Ownership is still decided once when the adapter is made. The null `contentBean` still falls back to a fresh `CommonBean` when playing. The download toast still appends the song name to the same string resource. The delete dialog keeps its Chinese confirmation and result texts, including the error code on failure. The parse hook still both records and persists each bean.

Tests should pin the behaviour rather than the names:
- A parsed list reaches `DownloadManager` for every song.
- A download attaches the list controller to the item, and a progress update redraws only that row's position.
- A successful delete removes every cached entry whose `id` matches the deleted one, and the adapter then shows the remaining list.
- A failed delete toasts with the returned code.
- A row tap plays from the tapped position over the full cached list.
- The analytics log receives the song's `id`.